The model 600 facade builds message labels from SAF section codes written as bare strings ("9001", "9002", "9003"). The same codes are hard-coded again in the other model 600 module and in the transmissions frame. Nothing ties these copies together, so a typo or a change to a code could silently break one spot. Every place should take the SAF section codes from one shared definition, with no change in behaviour.

In the message loop of ModuloPA600Impl, each Mensaje's section is compared to "9003", "9001" and "9002", giving the NOTIFICADO, INTERESADO and REPRESENTANTE labels, and then to "0110" for the representative of the notified party. ModuloMI600Impl has the same chain, and JFrameModeloTransmisiones checks the whole 9000 to 9009 range with parsed literals. I want all three to read from one holder, ConstantesSeccionesSAF in the transmisiones comun logica package, with a named constant for each of the ten sections. The names follow the order the frame already uses, from SECCION_SAF_FORMULARIO for 9000 to SECCION_SAF_DOCUMENTACION_REQUERIDA for 9009. Here that means NOTIFICADO, INTERESADO and REPRESENTANTE, plus an import.

"0110" stays a literal, because it is not a SAF section and is not in the 9000 range. I only swap the operands, so the if/else structure and its quirks stay exactly as they are. The real risk is a wrong value in a constant. A test should feed messages with sections 9001, 9002, 9003 and 0110 and check each label. It should also check that the frame's SAF test still accepts exactly 9000 through 9009.